The image-picker result handling in MineHotZixunFragment checks the result code against a bare 1004. The same literal is repeated across several screens. The check should say plainly that it means "the picker returned items", so readers understand it and it cannot drift from the picker library's own value.

Right now onActivityResult in MineHotZixunFragment only looks further when resultCode equals the literal 1004. For cover mode 1 it then checks that data is non-null and that requestCode is REQUEST_COVER. The comment even has to explain that 1004 is the picker's result code. The picker library is under vip.devkit.view.common.ImgPicker, and it probably defines this value itself as ImagePicker.RESULT_CODE_ITEMS. I should confirm that constant equals 1004 before relying on it. Comparing against the library constant keeps this screen in step with the picker and documents what the branch means. Copying the number into a local constant would only add another place to keep in sync.

The change here is just an import and swapping the literal for the constant. The branching stays the same, and so do the null and requestCode checks and the first-image handling. Other screens carry the same magic number. MineHotVedioFragment and EditWebJSActivity should get the same swap. In EditWebJSActivity, the bare 0 result code can also become RESULT_CANCELED, but that requestCode == 1004 compares a request code, so it stays. There is an unrelated magic value in WorksPageActivity: the orientation argument to ExStaggeredGridLayoutManager can become the VERTICAL constant. A test should check that a picker result carrying RESULT_CODE_ITEMS and REQUEST_COVER still reaches the cover handling, and that other result codes are ignored.